On the "My" settings page, tapping the book source entry opens the plain book source manager screen. It should open the main book source screen instead, so users land in the full, intended source management experience rather than the basic activity.

Right now the click listener on binding.llBookSource in MyFragment builds an Intent for BookSourceActivity and starts it. The goal is to send users to a different entry screen, BookSourceMainActivity, which probably builds on BookSourceActivity. That is why BookSourceActivity is being made open, so a subclass can reuse its view model, binding and default tab logic instead of copying them. Pointing the fragment at the subclass keeps the existing activity intact for any other callers. I still need to check those callers before assuming they should move too.

In this fragment I only swap the Intent target and drop the now-unused BookSourceActivity import. BookSourceMainActivity has to resolve here, either from this package or through an import, and it must be registered in the manifest, or the tap will crash. A test should check that tapping the book source row launches BookSourceMainActivity.